Several shared fields in the fight and level code have names that say something other than what they hold, and this makes the game logic and its tests hard to follow. The flag tested as "game over" really means a screen-setup pass is pending. The list called "items" holds floating damage numbers. An enemy's "kind" counts how many of its type are still to come, and "arrived" means they are all beaten. The stat tables and the sub-stage counter have similarly misleading names. Please give these names that describe their contents, with no change to game behaviour, and keep the tests passing.

I keep tripping over names that contradict what the code does with them. Both `paint` and `keyPressed` read `Constants.gameOver` as "a setup step is still due for this screen". While it is set, `keyPressed` runs one setup step instead of handling input, and `paint` draws no screen except the pause screen (13), showing the loading bar or nothing instead. Nothing about it means the game has ended. `LevelTable.items` only ever receives `NumberFont` objects, such as the damage numbers `Enemy` pushes when it takes a blow. In `Enemy`, `kind` is decremented each time one falls and another `enter()`s, so it counts reserves rather than a type. `arrived` becomes true when none remain, so it really means defeated.

The tables have the same problem. `LevelTable.levelTable[level]` holds the player's attack, defence, double-blow chance and full health. `Constants.levelConfig[level][sub]` holds the enemy's equivalents. `Constants.pieceShapes[level][sub][1]` gives the enemy reserve count for a sub-stage. I can't tell where the name "pieceShapes" comes from, but it has nothing to do with shapes. In `GameCanvas2`, `reachCounter` and `reachLimit` track the current sub-stage and the number of sub-stages (4). `swayIndex` and `Constants.finished` belong to the effect that plays when the player dies. The fight test asserts `finished` becomes true at that moment, so this looks like a screen shake rather than a finish. The `Enemy` constructor's `spawn` parameter picks which `/enemyN.bin` to load, so it is a type.

I could leave the names alone and add comments, but the misleading names would still show up at every use site, including the tests. That is exactly where a reader decides what a check means. A rename is mechanical and behaviour-neutral, so I'll rename throughout. The new names will be `setupPending`, `floatingNumbers`, `reserves`, `defeated`, `playerStats`, `enemyStats`, `stageEnemies`, `subStage`/`subStageCount`, `shaking`/`shakeStep`, and `type` for the constructor argument. The comments that mention the old names need updating too: the paint/keyPressed doc comments and the Chinese class and field comments in `Enemy`.

The compiler will catch ordinary references, but not everything. The tests read private engine fields by string through `LevelTest.engineField`. The fight test asks for "reachCounter", so that literal has to become "subStage" or the test fails at run time rather than at compile time. "goalReached" and "popupVisible" keep their names. I also need to search the rest of the project for every use of `gameOver`, `finished`, `items`, `levelTable` and the others. Some of these names are generic enough that an unrelated field could share one, so I'll check each hit rather than replace blindly.

The test classes change alongside the source. In the fight test, the saved double-blow chances and the setUp/tearDown that zero and restore them move to the stat-table names. setUp resets the shake flag and clears the floating-number list. The assertions about reserves and defeated follow the enemy rename. `LevelTest`'s `until` and `walkOut` helpers wait on the setup-pending flag.

Since nothing should behave differently, the existing assertions are the check, and they should pass unchanged apart from the names. Damage is 20 on the first blow. Health drops to 229 and then 227 against high defence and a forced double blow. A fallen enemy takes no further blows, so one floating number remains. The next of its kind comes back at 250 with zero reserves, and then it counts as defeated. The player's death sets the shake flag and shows "-10". The sub-stage counter resets to 0 after a restart, read reflectively under its new name.